When a resource package download fails or is cancelled, the app still counts that package as downloaded. On the next start it is never offered again, so the user is left without the resources. A failed or cancelled package should be offered and tried again on every later start until it actually succeeds.

Right now ResourceDownloader adds an item's CRC to the "crc_list" preference as soon as the download is queued. Later checks treat any CRC in that list as done. So a package that failed, like the one in OldLauncherPathTest that ends in the "failed" text with no manifest written, is skipped on the next start. The comment in that branch already admits this flaw. I'll stop recording the CRC at queue time. Instead I'll record it in DownloadFinishReceiver, and only for the untar-finish action. At that point the file has been extracted into place. I don't record it on the skip action: that is the already-downloaded branch, so the CRC should probably already be in the list. A failed extraction stops the run without recording anything, so that file is retried too. This needs a downloader.addCrc helper and getCurrentDownloadRecord() to give the right item when untar finishes. I still need to check that second point.

The test should reopen SplashscreenActivity_Mobile after the failure. It should assert that the download dialog appears again and that tapping Download runs the package a second time. That run should end in the same failure text, and the manifest should still not exist.